The binding classes' static `inflate` methods wrap the result of `DataBindingUtil.inflate` in an explicit cast, even though the type argument already fixes the return type. The cast is redundant, adds noise, and triggers redundant-cast warnings. The goal is to drop it everywhere without changing behaviour.

In `ActivityAddRecordBinding`, the four-argument `inflate` returns `(ActivityAddRecordBinding)DataBindingUtil.<ActivityAddRecordBinding>inflate(...)`. Because the generic type argument is given explicitly, the call already returns `ActivityAddRecordBinding`, so the outer cast does nothing. It is only clutter and a warning. The same pattern appears in the other binding classes (`MainMeHeardBinding`, `MainManageBinding`, `MainInteractItemBinding`, and others). Some of those write `DataBindingUtil` with its full `android.databinding` qualifier and some use the full `com.lorrozo.xunke.R` path for the layout.

I am removing only the leading cast. I keep the explicit `<ActivityAddRecordBinding>` type argument because it is what makes the return type exact without a cast. The qualifiers and layout references stay exactly as they are, so the edit stays mechanical. Behaviour should not change: same layout, same root, same `attachToRoot` flag, same component. The remaining binding classes with the same cast probably need the same edit. A compile check with redundant-cast warnings enabled, plus an existing inflate smoke test, is enough to confirm it.